The JSON serializer is reached through `BrowserManager.getConfig()`. That name suggests application settings, not a codec that parses, serializes, converts types and deep-copies objects. Readers of the bridge, invoker, crawler and playback code cannot tell from the call what it does. The JSON accessor should have a name that says what it returns, and every existing call site should use it. Behaviour stays exactly as it is.

Today `ApiInvoker` reaches the JSON machinery through `BrowserManager.getConfig()`. It uses it to parse a string argument into `Object[]`, to serialize `args` into the "Wrong number of arguments" message, to parse string inputs against generic parameter types, and to convert other inputs. `BrowserBridge`, `PostMessageBridge`, `PlaybackHelper` and `CrawlerApi` use the same accessor for `toJson`, `parse`, `deepCopy` and `writeTo`. The object is clearly a JSON codec, and the "config" name misleads anyone reading these calls. That matters most in `CrawlerApi`, where real `CrawlerConfig` objects get deep-copied through it.

I am renaming the accessor to `getJsonCodec()` rather than adding a second alias next to `getConfig()`. Two names for the same object would keep the confusion alive. The rename has to reach every caller: the invoker, both bridges, the playback helper and the crawler API, plus probably other files that I still need to check. Otherwise the build breaks. The `BrowserManager` declaration itself needs the new name too.

This is a pure rename, so method arguments and return types stay untouched. Compilation plus the existing bridge and invoker tests should pin the behaviour. One test worth checking is that the wrong-argument-count message still serializes `args` the same way.